Other parts of the app, probably the fragment or activity hosting the conditions filters, need direct access to the search-scope, search-subject and custom-contact popups on ConditionsViewModel, and to the registration-date sort options. All of these are private today, so callers cannot reach them. They should become reachable without changing the sort options' labels, codes or default selection.

Right now mSearchScopePop, mSearchSubjectPop and mCustomContactPop are private vars. Their siblings mLprsPop and mRegistrationDateSortPop are already public. mRegistrationDateSortList is a private val holding three ConditionsLocalEntity items: "默认排序" with an empty code and checked, "登记日期从早到晚" with "asc", and "登记日期从晚到早" with "desc". The other two are unchecked and every icon is 0. The need is external access, probably from UI code elsewhere that dismisses or inspects these popups or reads the sort list. The simplest fix follows the existing pattern: drop the private modifier, as the other pop fields already do, instead of adding getter wrappers.

I am also switching the ConditionsLocalEntity constructor calls from named to positional arguments. That only works if the constructor's parameter order is typeName, typeCode, iconId, isCheck. The entity accepts named arguments, since the current calls already pass typeName, typeCode, iconId and isCheck by name. I still need to check its declaration before relying on that. A test should confirm the list still has three entries in that order, with the same codes and the first entry checked. Callers elsewhere need updating to use the now-public fields.